Calls to SharedPreferenceUtil.getInstance across the parent screens (diary, results, messages, attendance, notice board, home) and the admin institute screen carry redundant non-null assertions. These clutter the code and trigger compiler warnings. The calls should read cleanly without changing behaviour.

In ParentDiaryFragment.std_subject_list, each preference read is written as SharedPreferenceUtil.getInstance(context!!)!!.getString(...)!!. The assertion after getInstance only makes sense if getInstance can return null. Once its return type is non-nullable, Kotlin flags that assertion as unnecessary. I still need to confirm the declaration, or make it non-null alongside this cleanup. The same pattern repeats in the other Parent fragments, in ParentHomeActivity (including the Glide photo load and the logout putBoolean calls), and as an odd this!! in AdminInstituteActivity. I want them all handled together so no warnings remain.

I am deliberately keeping the other two assertions. The context!! is a separate nullability question. The trailing !! on getString stays because getString probably still returns a nullable String and the API methods expect non-null arguments. Replacing these with safe calls or defaults would change behaviour, and this work should not do that. To verify, the project should compile without the unnecessary-assertion warnings, and the same preference values should still reach each API call.